ByteArrayLoader does not compile. It refers to ModelLoader, ObjectKey and a LoadOptions type that are never imported or do not exist. It should build against Glide's real model-loading API so that byte-array models can be registered and loaded through Glide.

The class implements ModelLoader<byte[], Data>. Its buildLoadData returns a LoadData keyed by an ObjectKey over the byte array, with a ByteArrayFetcher as the fetcher. The imports cover Priority and DataSource but miss ModelLoader, DataFetcher, ObjectKey and Options. The parameter type LoadOptions also does not match Glide's ModelLoader signature, which takes com.bumptech.glide.load.Options. So the method neither resolves nor overrides. The fix is to import the Glide types and change the parameter to Options. I keep the name loadOptions so nothing else in the body moves. The fetcher probably needs DataFetcher, which is why that import comes along.

I leave the caching behaviour alone. The key still compares arrays by identity and ignores width and height, and the existing comment says so. Other places that use LoadOptions or these types probably need the same fix and still need a look. At minimum a test should check that the class compiles and overrides buildLoadData. Ideally it also checks that two calls with the same array instance produce equal keys and that an equal copy does not.